Several data-binding classes decide whether an observed field or nested toolbar binding changed by comparing the incoming field id with a bare literal 0. Readers cannot tell what that 0 means, and the check would quietly break if the meaning of the whole-object change id ever differed from zero. We want every such change handler to compare against the project's named binding-resource constant for "all properties changed". Behaviour should stay the same, the intent should be plain from the code, and all the binding classes should follow one convention.

Today each onChange handler, such as onChangeToolbar, onChangeViewModelIsList, onChangeViewModelHelpImage, onChangeViewModelIsProgress and onChangeViewModelIsVideoFound, checks `fieldId == 0`. When that matches, it sets its bit in mDirtyFlags (0x1, 0x2, 0x4, 0x10 or 0x8) inside a synchronized block. Otherwise it returns false. The 0 stands for the data-binding "everything changed" id, the value `BR._all` carries in generated BR classes. The literal hides that. Comments elsewhere, such as "Only field id 0 marks bit 1", show that readers have to decode the number from memory.

My fix is to import com.evvato.amxremit.BR and compare with `BR._all` in every handler. Defining a local constant per class would be the other option, but it would copy the meaning into many files and could drift from the real BR value. Referencing BR keeps one source of truth. It also matches the convention data binding expects. The dirty bits, the synchronized blocks and the return values stay as they are. Only the comparison operand changes. Some handlers, like onChangeViewModelIsProgress and onChangeViewModelIsVideoFound, set bits out of numeric order, and I leave those mappings alone.

The same edit covers many sibling bindings: toolbar, pin entry, list, button and text bindings, each of which also needs the BR import. The BR class needs a look to confirm that `_all` exists in that package and equals 0. If it does not, the change would alter which notifications mark fields dirty. A test should pin this down. Firing a whole-object change on each observable should still set the expected dirty bit and trigger a rebind. A notification with any other field id should still return false and leave mDirtyFlags untouched.